The web-service layer still refers to a set of response classes under the entity package (about us, terms and conditions, country/state/city lists, email login verify, signup OTP verify, notification on/off, unseen notifications, subscription detail, user list). The app has standardised on other response classes for these same payloads, so these references are out of step with the rest of the code, and the build should not depend on them. The endpoint definitions should decode into the consolidated response types. Existing screens should keep working against the same JSON.

This file sits in the webservices package and, judging by its import list, declares the endpoint signatures in terms of many response classes from the entity package. A handful of those names stand out: AboutUsResponse, TermsConditionResponse, CountryListResponse, StateListResponse, CityListResponse, EmailLoginVerifyResponse, OtpVerifySignupResponse, NotificationOnOffResponse, UnseenNotificationResponse, SubscriptionDetailResponse and UserListResponse. Each of these has an equivalent the project already uses elsewhere: PrivacyPolicyResponse under settingfrag, CountryResponseList for geography lists, PhoneLoginVerifyResponse for the verify flows, classes in the entity.notification package, GetSubscriptionDetailResponse under the subscription activity, and MatchesFragmentUserListResponse under the matches fragment. Keeping two parallel models for one payload is what I want to stop. The old entity classes probably should not be referenced at all any more.

I could rewrite every endpoint signature in this file to name the new types directly. That touches many method declarations, though, and makes it hard to check that nothing else moved. Kotlin's import aliasing gives me a narrower edit. I import each replacement class under the old name, for example CountryResponseList as CountryListResponse. Every signature in this file then keeps reading the same, and only the binding changes. The companion file in the same package, which takes a Context and so is probably the request wrapper, gets the identical import block so the two stay consistent.

Several aliases point at one class. CountryResponseList backs country, state and city. PrivacyPolicyResponse backs both about-us and terms. PhoneLoginVerifyResponse backs email login verify and signup OTP verify. That is fine for distinct methods. Still, it means those responses must really share a JSON shape. Callers rely on fields such as error_code, so I need to confirm each target class carries every field the screens read. The old per-endpoint classes may have had extra fields that the consolidated class lacks, and Gson would silently leave those null rather than fail. That needs a look for each pairing, especially the user list and the subscription detail.

An alias is private to the file that declares it. Any caller that imported entity.CountryListResponse or entity.UnseenNotificationResponse itself will stop compiling and has to switch to the real class name. FamilyDetailsFragment needs this: its callbacks for getCountryList, getStateList and getCityList become Callback<CountryResponseList>, and its three separate imports collapse into one. HomeActivity's unseenNotification callback moves to UnSeenNotificationResponse from the notification package. Other screens that use the remaining aliased names, such as about-us, terms, login verify, subscription and matches, probably need the same treatment. I will search for each old import before assuming I am done.

A further trap: once the callers stop importing the old entity classes, those classes may become dead. If they are then deleted, any stray reference left anywhere fails loudly at compile time, which is what I want. Leaving them in place would let a caller quietly type its callback against the wrong class, and that would only fail at the Retrofit call site.

For verification, the project has to compile with no reference to the replaced entity names. Beyond that, the useful test deserialises a captured or hand-written sample response for each affected endpoint into its new target type. It asserts that error_code and the list or detail fields the screens actually read come back populated. That pins down the real risk here, a shape mismatch between the old and consolidated models, rather than just the renaming.